The Wi-Fi file-transfer helper and the Wi-Fi state receiver talk to the event bus through a class with an unclear name whose methods are just `a`, `b` and `c`, so it is hard to tell what registers, posts or unregisters. I want them to call the RxBus library directly, with the same behaviour, so the code is readable and maintainable.

Today `NetworkFileHelper` calls `b_2.a().b(this)` twice in its constructor. In `start()` it calls `b_2.a().a("POPUP MENU DIALOG SHOW DISMISS", 0)` and `b_2.a().c(this)`. `WifiStateReceiver` calls `b_2.a().a(WifiManager.NETWORK_STATE_CHANGED_ACTION, info.getState())`. From how they are used, `a()` returns the bus, `b` registers, `a(tag, event)` posts a tagged event and `c` unregisters. These match RxBus's `get()`, `register`, `post(tag, event)` and `unregister`. I map each call one for one onto `com.hwangjr.rxbus.RxBus` and do not change when anything is registered or posted. That keeps the tags and the order of calls the same. I am not adding my own wrapper, because that would only bring back an opaque layer.

Posters and subscribers have to share one bus instance. So every place that posts or subscribes to these tags must move to RxBus together. That includes the receiver, this helper and probably the popup-menu dismiss listener. I still need to look for any remaining `b_2` uses. The subscriber annotations on `onNetworkStateChanged` or its caller also need a look, since RxBus needs its own `@Subscribe`/`@Tag` annotations to deliver events. A test should show two things. First, a Wi-Fi state broadcast reaches the helper through the receiver. Second, `start()` posts the dismiss tag and then stops delivering events to the helper.